Several places fetch Android system services by raw string names like "camera", or set intent flags with unexplained integer literals. The code still works but is hard to read and easy to mistype. Replace these magic values with the platform's named constants so intent is clear, behaviour unchanged.

In MenuRunnable the menu loader gets the camera service through menuActivity.getSystemService("camera"), casts it to CameraManager, and passes it to CameraHelper.create inside a try block. An access failure there is ignored, and the menu still finishes loading. The string "camera" is exactly the value of Context.CAMERA_SERVICE. Using the constant instead changes nothing at runtime but documents which service is meant and lets the compiler catch typos. The only extra step is importing android.content.Context. I keep the cast and the existing handling of CameraAccessException as they are.

The same cleanup spans other files: "connectivity" and "activity" become their Context constants, and the literal 337641472 becomes an OR of named Intent flags. That sum needs checking so the OR gives exactly the same bits. A test only needs to confirm the menu still loads and CameraHelper still gets a CameraManager; there is no behavioural difference to pin down.